The info panel's container class does not line up with the RecyclerView and adapter APIs it uses. Its custom layout manager overrides and calls methods under short, unclear names such as e(), a(), c() and b(), which match nothing in LinearLayoutManager. The date setters also call an adapter method that does not match the adapter's current setter. The class should build again, and the panel should keep its fixed height of three rows with no vertical scrolling.

In the layout manager inside InfoContainer, onMeasure checks whether e() is positive. If so, it takes view 0 from the recycler and passes it to a(view, widthSpec, heightSpec). It then calls c(width, height), with the width taken from widthSpec and the height set to three times the view's measured height. Otherwise it falls back to super. A separate override b() returns false. None of these names is part of the LinearLayoutManager API, so the overrides never take effect and the calls cannot resolve.

The comment and the surrounding code show what each call must be. e() is the attached child count, a() measures the child, c() sets the measured dimension, and b() is the vertical-scroll switch. I am mapping them to getChildCount, measureChild, setMeasuredDimension and canScrollVertically. I keep the same condition and arithmetic, so a 60 px row still gives 180 px, and the comment only needs the name changed. InfoAdapter gets the same canScrollVertically fix on its inner schedule list. I am not redesigning the measuring.

setDate, setTime and updateDate all call adapter.setDate. I am changing these to setCalendar, which is probably the adapter's setter now. I still need to check its signature before relying on it. The refresh flags stay as they are: setDate refreshes with 4, updateDate refreshes with 2, and setTime does not refresh.

A test should pin down four things. With children attached, the measured height is three times the first row and the width equals the size from widthSpec. canScrollVertically returns false. Each of the three setters passes a cloned calendar to the adapter. Each setter triggers only its own refresh flag.